The protocol screen reaches the toolbar's back control and its right-hand share control through accessor names that no longer match how the toolbar names them. The screen should use the toolbar's button-style names, as the complaint and recharge screens do, so everything builds on the same naming. Behaviour must not change: back still finishes the screen, and share stays hidden except on the product description page.

Right now `initData2` in `ProtocolActivity` calls `toolbar.getBackView()` to attach a listener that checks `ClickGuard.isFastClick()` and then calls `finish()`. It calls `toolbar.getRightView()` to attach the share listener. Later it hides that right view with `View.GONE`. It makes the view visible again in two places: when the url equals `getPresenter().getDescriptionUrl()`, and in the branch that loads the description page directly. The toolbar's back and right controls are probably exposed now as `getBackButton()` and `getRightButton()`, so all of these calls need to follow. `getTitleView()` keeps its name, so the title-setting calls stay as they are.

I could keep the old accessor names as aliases on the toolbar and leave this screen alone. I would rather not have two names for the same control. `ComplaintActivity` and `RechargeActivity` move to the button names as part of the same work, so renaming every call site keeps the project consistent. Each replacement is one-for-one: the same listeners, the same `ClickGuard` checks, and the same visibility calls on what should be the same view.

The edge case I care about is the share button's visibility. It must still default to `View.GONE` before the url check. It must become visible only on the description page, whether that page is reached by a description url or by the description-type branch. A test should confirm that back finishes the screen, that share is hidden for the other types and urls, and that share is visible for the description url and the description type. A compile check across all toolbar callers should catch any remaining use of the old names.